The commit button at the bottom of the lucky-draw multi-result dialog has unclear behaviour. Its label reads "去查看" when there is a hit and "我知道了" otherwise. The click handler comes from a generic numbered dispatcher in another module, so nobody can tell from the dialog what a tap does. The wanted behaviour is that "我知道了" closes the dialog and "去查看" opens the draw-records page.

Today the commit button gets its label from `hasHit`. Its click goes to `AdapterActionDispatcher(2, t, this)`, an opaque dispatcher keyed by the number 2 that lives in the user activity package. What action 2 does for this dialog can't be read from the dialog itself. I want the two outcomes written inline. When the label is "我知道了" the listener calls `dismiss()`. Otherwise it navigates to "/user/LuckyDrawRecords" through `MiscHelper.navigateTo`. The button still keeps `setRepeatClickListener`, so its repeat-click guard stays as it is.

I branch on the button's current text rather than on `hasHit` directly. That keeps the click tied to whatever the user actually sees, in case the label is set anywhere else. The downside is that the comparison depends on the exact string literal. I add a short comment to document the pairing. One point needs a look: I should confirm that "/user/LuckyDrawRecords" is the route the records page is registered under. I also need to check whether the old dispatcher dismissed the dialog before navigating, because this version does not. The import changes from `AdapterActionDispatcher` to `MiscHelper`. A test should pin down both paths: a miss dismisses the dialog, and a hit requests the records route.